The generated view-binding classes, including ProfileCardBinding5, don't build against the standard AndroidX libraries. They import NonNull and Nullable from a bare `annotation` package and implement an in-project `Bindings.ViewBinding`. Each binding also looks up its views through whichever `Bindings.ViewFinder` helper it happens to use. These classes should behave like ordinary AndroidX view bindings: the standard annotations, the standard interface, and the standard child-view lookup. Each binding must still report the first missing required view by id, so that callers and tooling that expect the AndroidX contract keep working.

Right now ProfileCardBinding5 declares that it implements `Bindings.ViewBinding`, and it annotates with `annotation.NonNull` and `annotation.Nullable`. Its bind method walks through the required views in a fixed order. Each lookup goes through `Bindings.ViewFinder.findViewById(rootView, R.id.…)`. As soon as one result is null, it records that id and breaks out of the `missingId` block, so only the earliest missing view is named in the exception. The lookups cover avatar, avatar_badge, rounded_image, icon, left_info, right_info and card_gif, then card_text_1 through card_text_7, and finally title. Two mappings are deliberately unusual: gifImage comes from card_gif and footerText comes from title.

The problem is that these types aren't the AndroidX ones. A bare `annotation` package and a project-local `Bindings` wrapper probably mean the bindings can't be handed to code that expects `androidx.viewbinding.ViewBinding`. Lint and nullness tooling probably don't recognise those annotations either. The sibling bindings also disagree on which finder they call. This file uses `findViewById`, DetailScrollBinding uses `findRequiredView`, and ProfileDetailBinding2 and ConstraintCardBinding use `findChildViewById`. That drift is a sign the wrapper is not a stable contract.

I could repair or extend the local `Bindings` helper so it delegates to AndroidX. That would keep an extra layer that every binding has to agree with, and it is exactly the layer that has already drifted. I'd rather point every binding straight at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and switch the imports to `androidx.annotation`. I'm writing the viewbinding names fully qualified instead of importing them. That keeps the edit mechanical and avoids any name clash while `Bindings` still exists elsewhere. The generic return type of `findChildViewById` lets each field keep its declared type here without a cast. DetailScrollBinding keeps its explicit casts, which is harmless.

The control flow stays exactly as it is. The null check after each lookup and the `id = …; break missingId;` pattern are unchanged, so the error still names only the first missing view. One thing needs a look. As far as I know, `findChildViewById` searches the children of the root rather than the root itself. If any of these ids happened to sit on the root ConstraintLayout, a lookup that used to succeed could now return null. The root and container fields are the same ConstraintLayout and are probably not found by id, but I'll check the layout for the title id and the others. I also need to confirm that the androidx.viewbinding and androidx.annotation artifacts are on the module's dependencies.

The same conversion has to be made across the other binding classes: DetailScrollBinding, ProfileDetailBinding2, ConstraintCardBinding, and whatever else implements `Bindings.ViewBinding`. Then the question is whether the local `Bindings` type and the `annotation` package have any remaining users. If nothing still references them, they can probably go.

A test should inflate the profile card layout, call bind, and check that every field is non-null. It should check that footerText is the view with id title and that gifImage is the view with id card_gif. It should also check that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a root missing two required views, for example card_text_3 and title. It should assert that the exception names only card_text_3, the earlier one in lookup order.